In the tab jobs test, clicking a grid item reads the sell count from whatever activity was started next, without checking which activity it was. The check should confirm that the click opens the zone detail screen and that its sell count matches the row's click-count text.

Today the assertion takes shadowOf(main).getNextStartedActivity() and reads its "sellCount" extra. Nothing checks that the started intent targets ZhuanQuDetailActivity. If the click handler opened the wrong screen, or some other activity start came first, the test could pass or fail for the wrong reason. It would also break with a null pointer instead of a clear message when nothing was started. I want the test to say which destination it expects.

The JobTest base class probably already has a helper, next(Class), that pops the next started intent and checks its target component. I'll use it with ZhuanQuDetailActivity.class and import that activity. The endsWith comparison on R.id.clicknum stays as it is. I should still confirm that next accepts a class argument and fails clearly when nothing was started. The test should pin down that a click on clItem opens exactly this detail screen with the row's sell count.